Sound detail pages open inline photos through a map from image id to its thumbnail and large URL. The images list now yields a more general item type, so this loop no longer builds. The gallery must keep working for sounds, and the same for videos.

Right now the loop in BaseSoundDetailFragment walks mSound.getImages(), skips null entries, and calls getId(), getUrl() and getLargeUrl() directly on each element to fill imagesMap for OpenPhotoJavascriptInterface. Those accessors belong to GBItemPhoto. The element type that getImages() returns probably no longer exposes them, so the calls stop resolving. I could narrow the model's list type back down, but the model probably widened it on purpose. So I'll cast each element to GBItemPhoto where I read it and leave the model alone.

The null check stays ahead of the casts. Any non-null element that isn't a GBItemPhoto would now throw ClassCastException. That is acceptable only if images lists really hold photos only, which I still need to confirm in the model. VideoDetailBannerFragment and VideoDetailClassicFragment build the same map, so they need the same cast. A test should check that a sound with photo images, and one null entry, produces a map keyed by id that holds each photo's url and large URL.